TextFieldState2's constructor builds its snapshot state through project-local helpers, StateDelegate.createState with DefaultOptions.POLICY or ModelConverterKind.DEFAULT, and NodeUtils.createIntState. It should instead use Compose runtime's own parcelable mutable state types with the standard structural-equality policy. That makes the initial values and equality semantics explicit, and it matches how other classes are being moved over.

Today the constructor creates textState from an empty Config with DefaultOptions.POLICY. It creates compositionState and imeState as null through StateDelegate.createState using ModelConverterKind.DEFAULT, and it creates scrollOffset through NodeUtils.createIntState(offset). These wrappers hide what is actually built, and two different policy objects are in use. I believe both mean structural equality, but that is probably an inference and worth confirming. I want each field built directly as ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(), and scrollOffset as ParcelableSnapshotMutableIntState(offset). I keep one local policy shared by the two nullable states.

Initial values stay the same: empty text, null composition and IME, and the passed-in offset. The comments about them still hold. I need imports for SnapshotStateKt and SnapshotMutationPolicy. The parcelable types are already imported. I still need to check that field types and getters such as getImeRange accept the Compose types. Other classes get the same conversion. A test should confirm the initial values, and that writing a structurally equal Config does not trigger a recomposition or notification.